After picking a company address on the map screen, the work-info form does not show or keep the chosen place, and returning from the photo step does not record the finished state. The picked area, the place name (as detail address) and its "longitude,latitude" coordinate, and the status "10", should land in the fields the form reads and submits.

Right now onActivityResult reads the returned PoiItem through the unclear accessors b(), a(), c(), d() and e().a()/e().b(), and writes them with setCompanyArea, setCompanyDetail, setCoordinate and setState. The form binding now works on a PhotoUploadModel, and its detail-address edit writes back through setOtherPhotoUrl. So the picked place has to go into the fields that binding reads. I'll use the named PoiItem getters, getProvinceName, getCityName, getAdName, getTitle and getLatLonPoint, so the meaning is plain. The area is province, city and district joined with no separator. The title goes to setOtherPhotoUrl, the area to setHandheldPhotoUrl, and "longitude,latitude" to setAssetPhotoUrl. The state goes through setUploadStatus.

The guards stay as they are. A null Intent leaves the stored address untouched. For requestCode 1, only resultCode 1 sets "10". The rest of the binding's field mapping, and anything else that reads these fields, still needs a look so each field means the same thing everywhere. A test should return a PoiItem and check the three stored strings and the comma order. It should also check that resultCode 1 sets "10" and any other code leaves the status unchanged.